The front-end URL validation handler in ValidateFrontEndURL names its regular expression and the array of split URL pieces `p1` and `result1`. These names say nothing about what the values hold, so the protocol, host and port parsing is hard to follow and easy to misread. The variables should get descriptive names, and validation behaviour must stay exactly as it is today.

The handler compiles one pattern from "[,:]+" and uses it twice. First it splits the front-end URL into pieces. The first piece is the protocol. The second is the host, with its first two characters dropped. The third is the port. It then rebuilds the URL from these pieces. Later it splits the configured protocol list with the same pattern to check the protocol. Because the pattern is called `p1` and the pieces `result1`, a reader has to trace the code to learn that one is the separator pattern and the other is the URL parts. The second use, on the protocol list, is the easiest to misread.

I'll rename them `separatorPattern` and `urlParts` and change every use, including the later `tokens` split. I'm keeping a single shared pattern rather than compiling a second one for the protocol list, because the existing comment says the list may be separated by either character, so sharing is intended. Nothing about the logic changes: not the length and null checks, not the substring call that can throw and be reported as INST-07016. Existing tests should pass unchanged. It's still worth having cases for a valid URL, a disallowed protocol, and a second piece shorter than two characters.